The team fragments still reach the viewer's role through Java-style getTeamType()/setTeamType() calls, while the base team fragment treats the role as a plain Kotlin property. The two styles should not sit side by side, and the explicit accessors are meant to go. The main team page should read and update the role directly as teamType. Behaviour must not change: the adapter role, header menu, bottom bar buttons and the reload when admin status changes on a role update should all work as before, since owners, admins and ordinary members each see a different page.

Today KuqunTeamMainFragment reads the role through getTeamType() in many places. It passes it to adapter.setRole when the list is built. It checks it in onClick to choose between openMemberDialog for the owner and the admin path. After content loads it reports the team source for admins. In showBottomBarAnimated it decides between the collect button and the "more" button, and inside that "more" listener it reads the role again at click time. In onEventMainThread(TimedValue) it records wasAdmin, calls setTeamType(event.sequence), refreshes the bottom bar and adapter, and calls resetState only if admin status flipped.

The need comes from the base class. KuqunTeamBaseFragment already assigns teamType directly during setup, and in the same move it takes the role from KuQunGroupMembersManager's getCurrentRole() instead of a getTeamType() there. So the role is a property on the base. I probably can't keep explicit getTeamType()/setTeamType() functions next to a Kotlin var named teamType, because the compiler generates accessors with exactly those JVM names and the declarations clash. Keeping thin wrappers under other names would only add a second way to say the same thing. The cleaner route is to drop the wrappers and have every caller use the property, which is what the base already does.

The conversion is mechanical, but the event handler needs care about ordering. wasAdmin has to be read from teamType before teamType = event.sequence, or the change check always sees equal values and resetState never fires. I'll keep that order and update the comment so it talks about teamType being set, not setTeamType. The "more" click listener must keep reading teamType when clicked, not capture it when the listener is set, because a TimedValue can change the role after the listener is attached. Reading the property inside onClick keeps that.

Other callers need the same treatment. KuqunTeamMemberRankFragment.isScrollEnabled calls getTeamType() twice and should read teamType. Any other subclass or Java caller of the old accessors still needs a look; Java code would still see getTeamType()/setTeamType() generated from the property, depending on its visibility.

A test should pin down the TimedValue path. A role update that flips admin status must call resetState once. A role update that leaves admin status alone must not call it. In both cases adapter.setRole must receive the new value. It is also worth checking that owners and admins get the collect button and others get "more", and that a "more" click after a role change to admin no longer opens the member dialog.